The JSON parsing helpers in JsonReaders and their single-method adapter classes have meaningless names such as parsePartFour and JsonParserAdapterD. Nobody can tell which JSON kind each one handles without reading its body. Give them names that say which kind of value each parses, so callers pick the right one at a glance.

JsonReaders has a dispatcher, parsePartOne, that peeks at the token and hands off to parsePartTwo through parsePartSeven. Those cover object, array, string, number, boolean and null. Each has a stateless adapter class, JsonParserAdapterA through G, that implements JsonReaders.JsonParser. Each exposes a shared INSTANCE and forwards parse to one of the static methods. This file is adapter D, which forwards to parsePartFour, the string case. The letters and ordinals carry no meaning, so the mapping only shows up by reading the switch in parsePartOne. I'll rename by JSON kind: parseString and JsonStringParser here, and the matching names for the other six.

This is a pure rename. Behaviour, the singleton pattern and the forwarding stay the same. The Javadoc and comments that mention the old method names have to change in step. So do the recursive calls inside parseValue, parseObject and parseArray. Any other callers of the old class or method names across the project still need a look, because none of the old names should survive. A test should confirm that each renamed parser still returns the right kind for its token.